The errand-order screen and its presenter use terse or misleading names for parameters and locals. There are one-letter names like `l`, `p` and `ts`, a generic `aDouble`, and time-picker values called `time` and `suffix` that actually hold the hour and the minute. This makes the order flow harder to read and review, especially around scheduling and pricing. I want these names to say what they hold, with no change in behaviour.

In the fragment, the cached location is read into `l`. The passenger callback takes `p` and stores it in the `passenger` field through `this.passenger`. The type list callback takes `ts` and puts it in `typeList` and the adapter. None of this logic needs to change. I only rename to `location`, `passenger` and `types`. Giving the `showPassenger` parameter the same name as the field is fine because the assignment already uses `this.`. The null checks keep the same meaning: with no cached location the start stays unset, and a null passenger still clears the old blacklist state. The contract interface declares `showPassenger(PassengerBean p)`, so I rename it there too to keep the signatures matching. Java doesn't require that, but readers expect it.

The presenter is where the naming actually misleads. The value from `builder.getTime()` is compared against the localized "now" string and otherwise used as the hour. `getMinute()` was called `suffix`. Renaming these to `hour` and `minute` in the positive-button lambda and in `formatTime` makes the join order and the `parseScheduleTime` arguments clear. I also rename `aDouble` to `price` in `onNext` and `handleEstimate`. I keep the builder's own method names. Since this is rename-only, existing tests should pass unchanged. A test should still confirm that picking "now" gives a null schedule time and shows only the "now" text, and that other picks still join date, hour, minute and the minute label.